In the lyrics menu, Translate lyrics and Translation on only close the menu and do nothing else. Choosing them should show or hide the translation that the lyrics' lines already carry, so the menu item does what its label says.

Right now TranslateAction's invoke just calls onDismiss. Its doc comment says the build has no translator, so the action was left as a no-op. But LyricsViewModel already has toggleTranslation, which flips translationShown and clears or restores each line's translation. So the translations that come with the loaded lyrics can already be shown or hidden, and the menu item simply never calls it. The fix is to dismiss and then call viewModel.toggleTranslation().

I won't try to wire up real translation into language. Nothing in the tree names a service that could translate lines that have no translation, so language stays unused, and the doc comment should say that plainly. In the load test, the direct vm.toggleTranslation() calls should go through TranslateAction(vm, "en") {}.invoke() instead. The first call should hide the translation (translationShown false, line translation null). The second should bring back "Reif auf dem Fenster".